Some names in the ad views are misleading, which makes the SDK harder to read and maintain. The banner update call uses a local variable with a confusingly generic name. The link opener spells the view action out as a raw string. The interstitial screen builds its page through a helper that still carries a banner name. I want these names to say what the code actually does, with behaviour left unchanged.

In UnityBannerView, the update step builds a Data_Controller.update_banner request from update_banner_listener and the Gson JSON, then stores it in a local named just `banner` before calling Start(). In a class that is itself a banner view, that name reads as if it referred to the ad. I am renaming it `update_banner` so it matches the type it holds. In open_link, the Intent is created from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to the constant changes nothing at runtime and protects against typos. The rest of open_link, including the try/catch around startActivity, stays as it is.

InterstitialActivity calls make_banner_html in three places: the initial load and both orientation branches of the configuration-change handler. I am renaming it make_interstitial_html and updating every call in the same pass. It is private, so nothing outside that class should reference it, although a quick search is cheap. No test needs to change, since none of this alters behaviour. A build plus one banner click and one interstitial rotation check are enough.